The main game activity is full of throwaway locals that make already long methods harder to read. The screen shake keeps a variable for the HUD's resting position that is always zero. The boost code copies a cast result into an extra variable before storing it. Each tutorial, options, support and credits dialog names the layout inflater separately. The ad task is stored before it runs. The tip getter builds a Random it never uses. I want these tidied away with no change in behaviour, so the class reads more plainly and the unused import and allocation disappear.

Right now screenShake declares hudPos as 0, with a comment saying the HUD rests at x 0 and that reading its x during a running shake would leave it offset. It then builds a SequenceEntityModifier from two MoveXModifiers, hudPos - 50 to hudPos + 50 and then hudPos + 50 back to hudPos, each lasting 0.15 f. Because hudPos is a constant zero, the variable only hides the real numbers. I'll write -50 to 50 and 50 to 0 directly and fold both comments into one. That comment keeps the reason we don't read hud's x: a shake that starts while another is still running would otherwise settle off-centre. Using the live x is an option the code itself suggests, and it is exactly the bug the existing comment warns about, so I won't switch to it.

In the boost path, when Boosting is false, the code computes (int) (speed * 1.75), stores it in buttonpoint, and then assigns that to speed. The name buttonpoint is unclear and the temporary adds nothing. Assigning the cast straight to speed keeps the truncation the comment describes, 18.375 stored as 18. I leave the surrounding comment alone since it still holds.

The ad start creates a LongOperation, stores it in a final local typed as Starthere.LongOperation, and calls execute(""). Nothing else uses the local inside the Runnable, so calling execute on the new instance directly does the same thing.

Five dialog builders share one pattern. They take getLayoutInflater() into a local named factory or onam, then inflate a layout with a null root. These are the game tutorial dialog, startTutorial, optionDialog, loadSupport and loadCredits. I'll chain getLayoutInflater().inflate(...) in each. Once all five are done, nothing in the file should name LayoutInflater, so its import can go. I still need to search the whole file for other LayoutInflater uses before dropping the import, because the compiler will catch a miss but I'd rather not rely on that. The fromToLayout variables stay, with their existing final-ness, because the buttons and checkboxes are looked up from them and some are probably captured by listeners.

tipGetter makes a new Random on every call and never uses it, because the tips cycle in order while tipTime is below 17. Removing it saves an allocation per tip and changes nothing visible. The Random import may still be needed elsewhere in the class, so I'll leave it.

Nothing here is meant to change behaviour, so a check should pin that down. A shake should move the HUD's x from -50 through 50 and end at exactly 0, even when a second shake starts mid-way. Boosting from speed 10.5 should store 18. Each of the five dialogs should still inflate its own layout and wire its buttons. Ads should still start once on the UI thread. Successive tipGetter calls should still step through the tips in the same order.